When paying 1.15 through the Bluetooth keyboard card reader, the reader receives one cent less than the amount entered. The amount goes into field 55 as 114 cents instead of 115. The reader should always get exactly the amount the user typed, in whole cents. Otherwise the card is charged the wrong sum.

In KeyBoardBlueTool, formateMoney parses the amount string with Double.parseDouble, multiplies by 100, and then truncates the fraction. Some decimals have no exact binary form, and 1.15 * 100 comes out as 114.99999999999999, so truncating it yields 114. The cause is not the large-value branch, which switches to BigDecimal so that Double.toString's exponent form from 1.0E7 up does not get cut short. The fix belongs at the multiplication step. I could rebuild the whole method on BigDecimal, but the smallest correct change is to wrap the product in Math.round and cast the result back to double. Everything after that step, including the exponent-form branch and the fallback to "0" on null or unparsable input, keeps working on a whole-cents double. I also need to update the comment that claims the fraction is dropped.

In CardPaymentTest, I want a test that runs a keyboard-reader payment of 1.15 through to ESignatrueActivity. It should then assert that SwipeCardResult's IC data contains the tag 9F02 carrying an amount of 115 cents. That pins down the exact value the reader sees.